The game's screens are written against several different UI toolkit packages. Each one has its own names for the same ideas: the container is called Panel in one and ScreenGroup in another, the attach callback is render, onEnter or onShown, and the parent lookup is getParent. QuestStep still uses the mobile toolkit's Panel, ImageLoader and render(Panel). It should run on the single unified engine package like the other screens, so the project builds against one toolkit with one set of names and one lifecycle.

QuestStep extends NpcDialog and imports GameCanvas, ImageLoader and Panel from the mobile toolkit. The constructor loads the step's image through ImageLoader.load. The render(Panel) override calls super.render and then setStep(step). Later in the file a lazily created Panel field is added as a child once, and it is re-added whenever getParent() returns null. The sibling screens are moving to one engine package. There, the container type is Group, the callback that runs on attach is onAttach(Group), and the parent accessor is getOwner(). If QuestStep stays on the old names, it will not override the lifecycle hook NpcDialog now probably exposes, and setStep would quietly never run.

I'll switch the imports to game.engine.core and rename the types and calls in place. Image loading becomes ResourceLoader.loadImage, the field and the `new Panel` become Group, render becomes onAttach with a super.onAttach call, and the detach check becomes getOwner() == null. I am not adding an adapter layer over the old API. The other screens are doing the same direct rename, and a shim would keep two vocabularies alive.

The behaviour has to stay identical. The index GameData.questSteps[step] still throws for an out-of-range step in the constructor, before setStep's check runs, and I'm leaving that alone. The group is created once and re-added only when it is detached. NpcDialog itself must already use onAttach(Group), which still needs a look. A test should attach a QuestStep and check that setStep fires and the group is added once. It should then detach the group, trigger the path again, and confirm the group is re-added without a duplicate being created.